The photo picker loads an album's images on a background thread. That thread appends each image straight into mAllAlbumImages, and the grid adapter reads that same list on the UI thread. If the grid lays out or scrolls while a large album is still loading, it can see a list that is changing under it, and the app can crash or show wrong items. The album list the adapter reads should be changed only on the UI thread.

Today the loader Runnable queries MediaStore for the chosen bucket, builds a ReleaseTableImage for each row, and calls mAllAlbumImages.add(itemImage) from the worker thread. Only after the loop does it send an empty GET_IMAGE_SUCCESS. The handler then marks the images that are already in the incoming selection, using contains(), which relies on ReleaseTableImage.equals. The comment admits the grid redraws only on that message. Meanwhile the adapter shares the list and may call getCount or getView while the worker is still adding. Android adapters expect their data to change on the main thread, so this is a plain data race.

I will have the worker collect rows into a local ArrayList and pass that list as msg.obj through obtainMessage(...).sendToTarget(). The handler then does mAllAlbumImages.addAll at the start of GET_IMAGE_SUCCESS, before the selection-marking code, so that code still sees every image. Wrapping the list in a synchronized collection would be the other option, but the adapter reads would still race with the adds. Handing the whole list over once is simpler and matches how the handler already works. The message is still sent when the album is empty: the list is just empty, the addAll does nothing, and the counter and Finish button still update. A test should load an album and check that mAllAlbumImages is filled only after the message is handled. It should also check that items already selected still come out marked.